The project does not build: the error callbacks in ReportViewModel and many other view models are typed as Consumer<ResponseThrowable>, and subscribe will not take them as its error consumer. The build must succeed again, with every existing error handler still running its toast and loading cleanup.

In ReportViewModel, both the picture upload and the report submission pass a success consumer and then an anonymous Consumer<ResponseThrowable> to subscribe. RxJava's two-argument subscribe wants a Consumer<? super Throwable>. A consumer of a subclass does not fit that bound, so the compiler rejects it. The same pattern appears in the other view models, including AddStyleViewModel, HouseViewModel, ChatViewModel and RentViewModel.

I could retype each handler as Consumer<Throwable> and cast inside, or add a shared error consumer. Both mean touching every handler body in many files. Casting each anonymous consumer to the raw Consumer type fixes compilation and leaves the bodies, their ResponseThrowable parameter and getMessage calls exactly as they are. The cost is an unchecked warning. There is also a real edge case: if a plain Throwable reaches one of these handlers, the generated bridge method throws a ClassCastException. I still need to check that the error transformer in these chains probably converts every error into a ResponseThrowable first. Every call site needs the same treatment, including files not yet touched. A test should force a request to fail and check that the toast shows and hideLoading runs.